If the upload tag page is closed with the back key right after it opens, the app crashes. This happens because the delayed keyboard request still fires after the page has been torn down. Leaving the page at once should just close it, with no crash and no keyboard.

Opening the upload tag page posts ShowKeyboardRunnable with a delay, which the test comment gives as 0.6 s. When it runs, it reads view.editText and view.activity from UploadTagActivityView. If the user backs out before then, unbind clears view.editText, so requestFocus on it probably throws a NullPointerException on the main looper. One option is to cancel the posted runnable on unbind or destroy. I'd rather not depend on every exit path remembering to remove the callback. Instead, the runnable captures the EditText when it is constructed and takes the InputMethodManager from editText.getContext() rather than from view.activity. Then a late run only touches a detached field, and showSoftInput on it should do nothing harmful. Later I should check whether holding the field until the delay ends keeps the activity alive any longer than the posted message already does.

The test uses a Robolectric activity, with consent given first through AppStart.consented(). It calls onBackPressed, asserts isFinishing, and runs pause, stop and destroy. It then idles the main looper for a second, past the delay, so the runnable actually fires. The test passes if nothing throws.